On a party's transactions screen the Collect button never appears. It starts hidden, and nothing ever decides to show it, so a user cannot start a payment request from that screen at all. Our payment collection test only passes because it calls the click handler directly. The button should show once the company's details are known, and tapping it should open the amount sheet. A related flow also needs to hold: when a payment request's QR code runs out after five minutes without being paid, the user should land on that payment's status screen rather than being left on a dead QR code.

In CustomerTransactionsActivity's setup, the bottom data-entry view is made visible and disableCollectButton(false) runs under a comment saying the collect button starts hidden. Nothing afterwards calls getCompany, which is probably where the button's visibility gets settled once company details load. The test comment says as much: the button stays hidden because nothing calls its getCompany. The fix I want is to call getCompany() right after the button is hidden. Forcing the button visible would be the obvious shortcut, but that would ignore whatever the company load checks, probably whether collection is available for that company. Keeping the existing path lets that decision stand. I still need to check that getCompany is harmless if setup runs again, and that it behaves sensibly when the company fetch fails. In that case the button should simply stay hidden.

With the button reachable, PaymentCollectionTest no longer needs to call onCollectOptionClicked and settle by hand. It can tap(customer, "Collect") like a user would, which proves the button is actually shown and wired up. That is the main regression to pin down.

I also want the test to cover the QR timeout. After the first request is checked, it should tap Collect again, enter 700, press collect_btn and settle. Then it moves to the QR screen and advances the main looper by Duration.ofMinutes(5), which needs the Looper and Duration imports. At that point the next screen should show "Payment processing" and "Kumar Enterprises". Whether the QR screen already schedules that hand-off to the status screen, and whether it fires at exactly five minutes or needs a little slack, still needs a look. If the timer is set slightly past five minutes, idling for exactly five would not trigger it. Reusing the same customer activity for both requests also checks that the amount sheet opens cleanly a second time.